The place picker list builds its state and city rows with binding types whose names describe something unrelated. They are called "check row" and "member row" and live in unrelated packages. The rows are also wrapped in a general-purpose view holder. Readers cannot tell what each view type shows. The picker should build rows named for what they are, a state with its expand arrow and a city with its state beneath it. It should use the same shared item holder the other list adapters use.

Right now MixedListAdapter inflates two row layouts. One is a constraint layout with a divider, a MaterialTextView and an AppCompatTextView. The other has a divider, an AppCompatImageView and an AppCompatTextView. It wraps them in MemberRowBinding and CheckRowBinding and hands each to BindingViewHolder. The binding names do not match the content: the first row is a city with its state as subtitle, and the second is a state with an arrow. I'm switching the adapter to CityItemBinding from app.places and StateItemBinding from app.regions. Their constructors take the same four views in the same order, so the findChildViewById lookups and null checks stay untouched. Only the types change.

The holder becomes GenericItemHolder. It already has constructors taking MixedListAdapter with each of these two bindings, which avoids a separate holder class per row. HeaderListAdapter moves to the same holder with the slimmer CoreRequest. GenericItemHolder no longer keeps its adapter field. I should probably check that nothing reads holder.adapter for these rows. I also need to confirm no other code still imports the old binding classes. The local variable names can stay as they are for now. A test should inflate both view types and check that each holder's binding is the expected class. It should also check that the title, subtitle and arrow views point at the right children.